The landscape web view fragment no longer builds against the updated base fragment. The navigation control field it reads has a new name, and its title setter overrides a method that no longer exists. It needs to compile again and keep its current behaviour.

Right now LandScapeWebViewFragment reads mNavigationControl in two places. In setActionBar it falls back to the current section name when no display name is passed. When building the view it hands the control to the CustomWebView. Its setActionBarTitle is marked @Override. The base fragment probably now exposes the control as navigationControl and no longer declares setActionBarTitle, so both uses break. I still need to confirm that against BaseFragment.

The smallest fix is to point both uses at navigationControl. I also drop the @Override annotation but keep setActionBarTitle as a public method. Anything that calls it directly on this fragment keeps working, and mActionBarTitle is still set the same way. I won't add a shim field back in the base class, because other files seem to be adopting the new name too. The null check before getCurrentSection stays. A test should check that an empty display name falls back to the section name from the navigation control. It should also check that the web view gets the same control instance.